The behavior fragments open AddBehaviorActivity with bare integers for the "mode" extra: 2 means edit and 0 means add. Callers have to remember these numbers, and a wrong one fails silently. The launch mode should be stated by name so the intent is obvious and consistent across callers.

Right now PositiveBehaviorFragment puts 2 into the "mode" extra when it edits a type and 0 when it adds one. The only things explaining those numbers are the nearby comments. NegativeBehaviorFragment uses the same literals, and AttendanceListActivity passes 2 to AddAttendanceActivity. Nothing ties these values to the code in the activity that reads them. A typo or a later renumbering would give the wrong screen with no compiler error. I'll refer to named constants on the activity, AddBehaviorActivity.MODE_EDIT and MODE_ADD, so the receiver owns the meaning and callers can't drift out of sync.

The constants have to keep the current values, 2 and 0, so that the activity's existing handling of "mode" behaves the same. The activity's comparisons probably should switch to the same constants too, which still needs a look. The negative fragment and the attendance list need the same treatment, with AddAttendanceActivity getting its own MODE_EDIT. The "mode" key string stays as it is. A test should check that each open path sends the expected mode value.